The ticket-checking presenters still run on a parallel second view layer: a separate activity base class, "View2" contract interfaces, and an extra view accessor that casts without checking. The screens should use the project's normal base view and View contracts, so there is one view path. A mismatched view should not hide behind an unchecked cast until runtime.

At present ScanTicketPresenter extends CheckTicketPresenter<ScanContract.View2> and its constructor takes a BaseActivity2. In CheckTicketPresenter, getView() just forwards to getView2(), and getView2() does an unchecked (IV) cast of super.getView(). The comment on that cast warns that it only holds if the constructor's view really implements IV. So the generic bound promises a type the constructor never enforces, and both accessors are in use across subclasses. I plan to bind to the ordinary CheckTicketContract.View family and take a BaseView in every constructor, ScanTicketPresenter included. I will drop getView2 in favour of getView(), which returns super.getView(). Keeping getView2 as an alias would leave two names for one thing.

Alongside this, FastCheckPresenter and the base presenter move from getDeviceInfo() to getInspectorCache(). ScanContract probably has to declare a View that extends CheckTicketContract.View, and ScanTicketActivity has to implement it. That still needs a check. A test should build ScanTicketPresenter with a view that implements ScanContract.View. It should confirm that onDestroy clears the input and shows the keyboard, and that checkIn blanks the ticket info through getView().